The test class for student jobs labels its class comment and each group of tests with short codes such as A1, A3, A8–A10, A13, B3, B10–B12, C1, H6 and J3. Those codes point to some outside list that a reader of the code cannot see, so they explain nothing and go stale as the tests change. The comments should describe the tests in plain words only: the class comment keeps its description of what is covered, and the per-section code markers go away. Test behaviour must stay exactly the same.

The class Javadoc on StudentJobsTest says it covers the clue and student common services, study plans, learning tasks and follow-up tasks. That description is useful, but it has a parenthetical list of codes (A1, A3, A8–A10, A13, B3, B10–B12, C1, H6, J3) appended to it. The body repeats the pattern: before each cluster of tests there is a one-line comment holding only a code, such as "// A9" above clueAppliesForMoreFollowTimeAndTheApplicationIsShown or "// H6" above followTasksOfAClueAreSortedIntoPastTodayFutureAndDone.

The trouble is that these codes mean nothing inside the code base. Someone reading the file has no way to learn what "B11" stands for without a document that lives elsewhere. The test method names are already long and descriptive, such as learningTasksAreAddedListedEditedAndDeletedAndTheStudentIsTold and studentMobilesListEachNumberWithItsRelation, so the markers add no information. They can also mislead once tests move or the outside list changes. Other test files probably carry the same kind of labels, so this cleanup is likely part of a wider sweep, and I should check the sibling job tests for consistency.

I considered replacing each code with a short descriptive heading instead of deleting it. The method names already say what each test checks, though, and a heading would mostly repeat them and need upkeep of its own. I also considered keeping the codes in the Javadoc alone as a cross-reference, but that keeps the same opaque dependency. Deleting the codes is the simplest fix. The class comment stays readable if I end the sentence at "through the start's context, as a caller: an adviser is logged in." and re-wrap the lines.

The edit is comment-only, so the edge cases are about layout. Each marker currently sits between two blank lines. If I delete only the marker line, two blank lines remain before the next @Test. That compiles and runs the same. I can tidy it to one line if the project's formatter or style check objects, and I should look at whether such a check runs over test sources. Nothing else in the file refers to the codes: no string or assertion uses them, and the helper methods between sections, such as the one that maps dtos to ids or the one returning a subtask, are untouched.

Beyond this file, I should search the test sources for the same short-code comments. Other job tests that extend JobsTestBase probably use the same scheme, and leaving half the files labelled would be worse than either state. I should also look at whether any README or the base class Javadoc mentions the codes, and make it match.

No new test is needed because no behaviour changes. What I need to confirm is that StudentJobsTest still compiles and that every test method still runs with the same names and assertions. Running the class before and after should give the same set of passing tests. A search for comments matching a letter followed by digits across the test tree will show whether any markers remain.